TakmynApp cannot launch SourceFlowCollector as a coroutine job the way it launches its other jobs. Its invoke takes no scope, and its source is not tied to the config repository the app uses. It should be launchable directly, with the config repository as its source.

Today SourceFlowCollector takes a SourceManager and a kind byte, and exposes a no-argument suspend operator invoke. For kind 0 it collects the store observation, and for any other kind it collects a flow derived from state values. That shape does not match a block that takes a CoroutineScope. The sibling jobs (EventFlushLoop, PendingInstallCoroutine, CoroutineStateMachine2) all implement suspend (CoroutineScope) -> Unit, or -> Any? for CoroutineStateMachine2, and take a completion argument before the kind. So the app's launch sites probably cannot hand this class over the same way.

I could wrap it in a lambda at each call site, but that is fragile. Matching the siblings keeps every job launchable the same way. So I'll implement the function type, take the scope in invoke, and accept an unused completion placed before kind. SourceManager becomes an alias for ConfigRepository, and store maps to the repository's appState, so the body can keep reading from its source. The kind branches stay as they are.

The TakmynApp call sites need a look so they pass the extra argument. A test should pin down that kind 0 collects the store observation and that another kind collects the derived flow.